The login screen's Done-key listener still calls a helper with an unclear name for its null check on the activity, while the rest of the login code is being moved to the standard Kotlin runtime helpers. Make this listener consistent with them, with no change in behaviour.

ImeSubmitListener's editor-action callback reads NativeLoginActivity.INITIAL_STATE, then null-checks the captured activity through O1.h_2.e under the label "this$0". After that it calls attemptLogin only when actionId is 6, and for any other action it returns false so the default editor handling still runs. The helper's name says nothing about what it does. The sibling files (LoginButtonListener, HtmlMatchMapper, LoginPageParser) are switching to kotlin.jvm.internal.Intrinsics and the kotlin.text and collections types, so this file would be the odd one out if left alone.

The fix is to import Intrinsics and call checkNotNullParameter with the same "this$0" label. I keep the label so any failure message reads as it does today. The action-6 branch, the false return and the unused INITIAL_STATE read stay as they are. The other files need the matching replacements for O1/W1/N1 types. A test should confirm that Done triggers attemptLogin once and that other action ids return false without calling it.